The message repository returns and builds its message stream using opaque single-letter types and operators such as `d_2`, `.b(m.r.a.e())`, `.e(...)` and `AndroidSchedulers.b()`. These are hard to read and probably no longer match the RxJava API the rest of the app is moving to. `loadMessages` should return a plain RxJava `Observable` and behave exactly as before, so callers and neighbouring repositories compile against one consistent API.

Right now `fetchMessages` takes `apiService.getPushCatalog()` and chains calls with unclear names. From the shape of the chain, it subscribes on an IO scheduler, maps the response body through `processMessages` (which sorts the list in place), switches to the main thread, and then stores each non-empty list's messages keyed by huid. `loadMessages` simply delegates to it. Other classes like `CouponPresenter`, `EcgFileUtils` and `EcgRepository` are being moved to `rx.Observable` and the standard operators in the same effort. So this file has to stop importing `m.d_2` and use `Observable`, `Schedulers.io()`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `doOnNext`. This is a rename of each step, not a redesign.

I keep the order exactly as it is. The sort stays inside `map` on IO, and the storage side effect stays in `doOnNext` after the main-thread switch. Callers of `loadMessages` now see `Observable` and probably need their own imports updated; that still needs a look.

A test should check three things. The emitted list comes out sorted for a given type. A null or empty body does not pass the `doOnNext` guard. Each message is stored by huid.